The trade screen's data and model layer is being reworked, and the chart screen no longer fits it. It reads preferences, binds its view models and checks order state in ways the reworked classes probably no longer support. The chart should build against the new layer and behave as it does today. That means the same device and user passed to the chart, and the same handling of open and closed orders.

Today ChartFragment assigns tickerViewModel and chartViewModel on the TradeChartBinding using Kotlin property syntax. It reads the device id and user info through PreferenceStore.instance. When an order update arrives for a known entry, it calls orderHistory.isOpen() and isClosed() as functions. The classes behind these are changing with the rest of the trade code, as the repository and socket feed renames and the move to selectedPair and loadOrders elsewhere suggest. Those accesses probably stop resolving. PreferenceStore appears to expose its singleton through getInstance(), and the order history type appears to expose open and closed state as properties. The binding variables need their explicit setters; why property syntax no longer works for them is unclear, and I should still check the generated binding. I could add compatibility aliases to those classes, such as an instance property or isOpen() functions. I would rather adapt this caller than keep two ways of reaching the same state.

Behaviour must not move. The chart still gets an empty trading pair id until a pair is selected. The user id and email still fall back to empty strings when userInfo is null. A known open order still replaces its entry, a closed one is still removed, and any other state leaves the entry alone. A test should pin down those three order branches, and that the chart receives the stored device id and user, including the case where userInfo is missing.